On the main screen, dragging one of a user's pages onto another page and holding it there should create a new tree containing both pages, the dragged one and the one it lands on. Today the drop controller only accepts non-placeholder containers that are not yet trees, so page-on-page superposing does not work.

Right now canDrop casts the hovered pearl's content to a TreeNode and accepts it only when it is not a placeholder, is a container, and has no PearlTree. A plain page hovered by another page is refused. I want to accept a non-placeholder page instead, and only when the finger is near its centre. The drop target's point is an offset, so I compare the larger of its absolute x and y against dragState.dragThreshold. That keeps a drag that merely crosses a neighbour from triggering. The tracker's new held-drop behaviour, which waits for the hover animation to finish, pairs with this.

beginDrop currently reads this.cache as the node whose section becomes the PageNode. I need the cache to hold the pearl the drag came over, so I set it from dragState.targetNode at the start, and the dragged pearl stays as the request. The test drags the first page onto the second's centre and holds it there. It then checks that the new-tree screen opens with origin SUPERPOSE, that the request is the first page, and that the cache is the second.